Our `Preconditions` helper mixes unrelated jobs. Besides its static precondition throwers, it acts as a Gson object constructor chosen by `kind`, throws parse errors for the fast JSON parser, and answers the Material corner-size callback through an opaque call into a carousel class. That makes it hard to see what the class is for or what its corner-size mapping returns.

I want it to hold only the precondition throwers and the corner-size operator. The operator's behaviour should be readable in place: an absolute corner size comes back clamped, and any other corner size comes back untouched. The throwers' messages must not change.

Right now `Preconditions` implements both `ObjectConstructor` and `ShapeAppearanceModel.CornerSizeUnaryOperator`. Its `construct()` returns `ConstructorConstructor.r()` for kind 0 and `ConstructorConstructor.t()` for any other kind. `throwParseError` narrows an int to a char, appends it to the text and throws `FastParser.ParseException`. `apply()` ignores `kind` and delegates to `MaskableFrameLayout.a`. The only thing `kind` actually changes is `construct()`, so the field's comment ties it to a role that has nothing to do with preconditions. The JSON and Gson pieces pull in imports and meaning that don't belong here.

I'll drop `ObjectConstructor` along with `construct()` and `throwParseError`. I'll write `apply()` out directly: if the size is an `AbsoluteCornerSize`, return `ClampedCornerSize.createFromCornerSize` of it, otherwise return the argument unchanged. I believe that matches what the carousel helper did, but that is worth confirming rather than assuming. Inlining it beats keeping the call because the behaviour becomes visible and the carousel dependency goes away. A null argument now simply passes through, since the instanceof check fails. `kind` stays as a field, but nothing in this class reads it any more, so its comment should say that the throwers and `apply()` ignore it.

Everything that used this class as an `ObjectConstructor` with kind 0 or 1, and every caller of `throwParseError`, needs a new home. The callback class that serves several listener interfaces is gaining the Gson and carousel imports, so it probably takes over those roles, but I still need to check each call site. A test should check three things. An `AbsoluteCornerSize` should come back as a `ClampedCornerSize`. Any other `CornerSize` should come back as the same instance. The index thrower's message should still read "Start (s) and end (e) must be in 0..size".